The helpers in ComposeUiHelpers2 that wrap Modifier.clickable all forward to a class named only `ho`. Its javadoc also points readers at `ho.w`. That name says nothing about what the target does, and the same opaque name shows up in every screen that makes rows or text clickable. These call sites should refer to the clickable-modifier implementation under a descriptive name, so the code can be read and searched.

Right now applyPopupModifier, clickableWith, clickable and w in ComposeUiHelpers2 all pass their arguments straight through to ho.w(modifier, enabled, onClickLabel, role, onClick, defaults). The doc comment tells the reader to "see ho.w" for the $default mask. Elsewhere, ContentLambda, NumbersScreenLambda, ReviewDetailContent and PredictionButtonContent call ho.w directly, with masks such as 11, 15 and 14. Comments in PredictionButtonContent also mention ho.w by name. The work is a pure rename of the target class to ClickableModifiersKt. It keeps the method name w and its six-argument signature, so every call keeps its exact arguments and defaults mask.

I will keep the four wrapper names as they are. The javadoc says some files call them under those names, so removing them would break those callers. I also won't fold them into one method, because that is outside the scope of a rename. The same pass gives other opaque classes in AppHelpers readable names, for example h0 → AgentChatViewModelInit and uc → ChatMessageSnackbarEffect. The signatures there stay the same too. Once the rename is done I need to search for any remaining reference to `ho`, including in comments. A test only has to show that the project compiles and that clickable behaviour is unchanged, since no logic changes.